For repeating contests, the countdown on the detail screen misbehaves. Once the start time passes and the details have been refetched, the screen keeps ticking every second with a past time instead of stopping. When a later round arrives with a new start time, reaching zero no longer triggers a refresh. Timers also keep firing after the user leaves the screen. The countdown should stop, refresh, and restart correctly for every round.

Today the countdown method refetches only when the time is up and `countdownFinished` is false. It schedules that refetch on a throwaway `new Handler()` and sets the flag after three seconds. The flag is never reset. After the refetch rebinds, a start time still in the past falls into the else branch, which sends message 7 on `refreshHandler` every second and renders a countdown for a time that has already gone. A later round with a future start time also keeps the stale flag, so when it reaches zero there is no refetch and the ticking carries on. The else branch sends message 7 without clearing any pending one, so repeated rebinds can probably stack ticks. Nothing is cancelled when the activity leaves the foreground.

My fix makes the past-time branch never tick. It posts the refetch only when the flag is false. The refetch goes on `refreshHandler` so it can be cancelled. The future-time branch clears the flag and removes any pending message 7 before sending the next one. A new `onPause` removes all callbacks and messages from `refreshHandler`. I still need to check that something such as `onResume` or a refetch restarts the countdown, or it will stay frozen after returning to the screen. Tests should cover these cases: a past time refetches exactly once and stops ticking; a later future time ticks again and refetches at zero; rebinding twice leaves one tick chain; pausing cancels a pending refetch.